The register prompt dialog loads its remote image through an image-loading API under the packages imagecallbacks, imageloading and imageerrors. The rest of the app is moving onto Universal Image Loader. This dialog should load its image the same way as the other prompt dialogs, so the project builds against one image-loading library. What the user sees should stay the same.

SimpleRegisterPromptDialog currently calls RemoteImageLoader.getInstance().displayImage with AppUtils.stretchedOptions and an anonymous ImageLoadListener. That listener has onLoadCancelled, onLoadStarted and onLoadFailed (with a LoadFailure) left empty. Its onLoadComplete sets the bitmap on imageView inside a try block whose exceptions are logged and ignored. The sibling dialogs (RegisterPromptDialog, FbRegisterPromptDialog, ScanPromptDialog, ScanAnimatedDialog) are moving to Universal Image Loader together with this one. AppUtils is also moving its imports to com.nostra13 types, so stretchedOptions probably becomes a DisplayImageOptions. The old listener interface would then no longer match what displayImage expects, and this file has to follow.

I only swap the three imports for ImageLoader, ImageLoadingListener and FailReason, and rename the callbacks to onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete. This is a straight one-to-one mapping onto the library's interface. A wrapper around the old names would only keep dead naming alive, and the sibling dialogs don't use one either. I leave the null-only guard in place: an empty URL is still passed to the loader, unlike the scan dialogs, which use TextUtils.isEmpty. I keep the manual setImageBitmap in the completion callback too. I still need to check that ImageLoader is initialised before this dialog is shown. A test should confirm that a non-null URL ends up as the bitmap on imageView, and that a null URL skips loading entirely.